Tab fragments in the custom bottom tab layout are only attached to the activity's container the first time their tab is selected. Fragments for tabs the user hasn't opened yet therefore do nothing in the background and cannot be found by their tag. All tab fragments should be present, hidden, from the moment the tabs are set up. Selecting a tab should still only show or hide them.

Today setTabData builds the tab views and stores the fragments. The selection code checks, for the chosen index, whether the fragment is added. If it is not, it runs a separate commitNowAllowingStateLoss to add it hidden under the tag "tab_" + i, and then shows it in the main transaction. So a fragment only exists in the FragmentManager once its tab has been visited. Anything that expects the other tabs' fragments to have been created, or looks them up by tag, fails until the user taps through.

I'll add all non-null, not-yet-added fragments hidden at the end of setTabData, in one transaction with the same "tab_" + i tags. The lazy add in the selection path then goes away, and selection becomes pure show/hide. The isAdded guard matters when setTabData runs again or the activity restores fragments. The null check keeps placeholder slots safe. I'm using commitAllowingStateLoss (asynchronous) rather than commitNow. Probably the initial selection's transaction is queued after it on the same manager, so ordering holds, but I still need to confirm that. I should also update the Javadoc to say fragments are added up front. A test should check that every fragment is added and hidden after setTabData, and that selecting a tab shows exactly one of them.